The recipient calculation rejects valid addresses whose top-level domain is longer than six letters or written in upper case. It also quietly swallows database and configuration failures during a pass, so the run can report success while entries were never stored. Valid addresses should be accepted, and a failed pass should surface as a failure.

In CalculateRecipientsExecutor, MAIL_REGEX limits the final domain part to `[a-z]{2,6}`, with an optional `\.[a-z]{2}` suffix. Because of that, addresses ending in longer TLDs, or in an upper-case TLD, fail validateEmail. I am widening that part to `[a-zA-Z]{2,}` and making the suffix case-insensitive as well. I am not switching to a flag-based case-insensitive match, because the same literal regex is copied into the legacy executor, SendMailTargetExecutor, MailnetMessage and GenerateRecipientsProcessor. Keeping one identical string everywhere keeps them from drifting apart, so every copy gets the same edit.

In the pass itself, DataSetException, RGPDException, HibernateException and ConfigurationException are each caught and only printed. The worker then carries on as if the entry had been stored. I am rethrowing each of them wrapped in IllegalStateException. That keeps the method signature unchanged and lets the caller in MailnetMessage mark the process failed. That caller should also roll back any active session transaction, so a half-written pass does not linger. A test should build an entry that cannot be stored, such as an over-long NOME, and assert that reportBusinessInstancePass throws IllegalStateException.